The result screen needs three things from the app container that it does not expose today: the current time as observable state, the result list's feedback effects, and the preferences its label comes from. Without them the screen cannot be wired in.

AppContainer already has a `clock` flow and an `appScope`, but it offers no time value the result screen can read as state. I turn `clock` into a `StateFlow<Long>` with `stateIn` on `appScope`, using `SharingStarted.WhileSubscribed()` so it only ticks while collected. The seed is `System.currentTimeMillis()`, so the first read is a real time rather than zero. I mark it `@JvmField` so callers read it directly. `feedback` is a single `FeedbackEffects()` instance that the screen shares. What those effects actually do still needs a look.

For `preferences()` I do not yet know which store holds the `LabelPreferences`. For now it throws an `IllegalStateException` with a clear message, and it still needs resolving before the screen can show a label. ShelfViewModel is gaining matching result and selection state. A test should check that `timeFlow` starts near the current time and follows `clock` while subscribed.